Across the injector classes, dependencies are pulled from the app component's provider fields through a single-letter method, `b()`, on fields declared with an unclear type. This makes the wiring code hard to read and hard to match against standard dependency-injection conventions. The provider fields should use the standard `javax.inject.Provider` type, and every injector should fetch dependencies through its `get()` method, with no change in behaviour.

Right now `ProtoKitInjector.injectMembers`-style code asks the component for objects through `resourceProvider.b()`, `gearManagerProvider.b()`, `abilityRegistryProvider.b()` and `fileUploadManagersProvider.b()`. In `JacquardAppComponent` those fields are typed as `nka<...>`, and `ABSENT_PROVIDER` is an `nka` built from `mot.a(fkj.a)`. The `nka` type looks like a provider in every way except its name and its accessor. I am retyping the component's fields as `javax.inject.Provider<T>` and importing it there. I also need to confirm that whatever `mot.a` and the injector factories return actually implements `Provider`, so the assignments still compile. I am not wrapping each field in an adapter, because that would add a layer on every lookup and keep the odd type around.

Since the fields change type, every call site has to switch from `.b()` to `.get()` in the same change. That covers this injector and also `SnapTagInjector`, `ActionHandlerInjector`, `CatalogAbilityInjector` and probably more injectors, so I will search the whole project for the remaining `.b()` calls on component providers. Behaviour must stay identical. `ProtoKitCacheFactory.getOrCreateCache` still receives the same upload-manager map, and the presenter gets the same arguments in the same order. A build of the full project plus the existing injection tests should be enough to pin this down, with a quick check that each fragment's fields are still non-null after injection.